When a player picks a texture for a buy-wall weapon, the server applies whatever wall position and block id the client sends. It does this even if the wall is far away, in an unloaded chunk, in an area the player may not change, or the block id is unknown. Only reasonable requests from the player at the wall should take effect.

Right now the handler for CaptureWallTexturePacket checks only that there is a sender and that the level is a ServerLevel. It then looks up the block entity at wallPos and, if it is a BuyWallWeaponBlockEntity, calls setCapturedBlock with blockRL. Nothing ties the request to where the player actually is or what they may touch. Looking up a block entity can also reach into chunks that are not loaded. A made-up ResourceLocation would be stored as the captured block, and any code that later resolves it would then have to cope with it.

I'll add early returns before the lookup. The first requires the position to be loaded, which I take to be m_46749_. The second requires the squared distance from the sender to the block centre to be at most 64.0. The third requires the level to allow the player to interact at that position, probably m_7966_. The last requires ForgeRegistries.BLOCKS to contain blockRL. Any failure drops the packet quietly, with no reply to the client. Tests should cover a far position, an unloaded position, a protected position and an unregistered id, and check that the wall stays unchanged in each case. A valid nearby request should still update the wall.